The headless run of the app under Robolectric cannot exercise the page's midi.* calls. No USB MIDI keyboard can be attached, and nothing reports what the built-in synth or a device received. We want a run-time switch: midi=device behaves as if a keyboard is open, and without it the app plays its synth. After each page call, what MIDI received should be reported, so the calls can be checked.

Start boots the app from system properties. It sets privacy, grant, calls and screenshot, launches the launcher intent, and then settles. Each page call is built into an H5Event, sent through page.getBridge().sendToNative, and settled. Nothing in it touches MIDI, so a run says nothing about where notes went. I am giving MIDI its own host class, MidiHost, in a host package. Start then only calls MidiHost.setUp(app, System.getProperty("midi")) before the launch and MidiHost.report() after each call's settle. This keeps Start's class comment as the list of properties, and I add midi = device there.

Setup has to happen before launch, because the app probably looks up devices while it starts. With a null property it must fall back to the synth. That in turn needs FluidSynth to get its sound font at init: copy the asset to filesDir once and call init with that path. Report comes after settle so it sees finished work.

A test should cover both paths. With no device, noteOn, noteOff, programChange and allNotesOff should show up in MidiHost.synth(). After setUp with "device", the same calls should reach the device's input port. Ports have to be closed between tests.